Across the codebase, several names are unclear or misleading: numbered suffixes such as toJson2, getString2, setTitle2 and onTextChanged2, single-letter parameters, and vague locals. In the DMC cast code, the URL handed to SetAVTransportURI is named url1. We want names that say what each thing holds or does, so the code is easier to read and maintain.

In RxDMCControl's cast path, the local url1 holds one of two values. When isVideo is true, it is the value of the first resource of the VideoItem that ContentTree returns for url. Otherwise it is url itself. That value is then passed to SetAVTransportURI. The name url1 does not say how it differs from url, which is confusing because both sit next to each other. I'll call it transportUrl, since it is the URI the AV transport gets.

This is a rename only. Behaviour stays the same. The isVideo branch still casts to VideoItem, and metaData is still built the same way. Existing tests for setting the transport URI should pass unchanged. The same cleanup covers the other numbered or vague names, such as PrefsUtil.getString2/putString2, GsonUtil.toJson2 and the WebSocketChannel onClose parameters. Every caller of a renamed method has to be updated too, which is probably best checked by a full build.